The economic calendar's event details view model still keeps its event id and item list in the project's own `MutableLiveValue` wrapper. Nearby view models are being moved onto the standard AndroidX lifecycle types. This one should follow, so that observers and bindings deal with plain `MutableLiveData`. The move must keep the current behaviour. Lookups for missing events, and a null id, must still be dropped, so the item list keeps its last value instead of turning null.

Today `EventDetailsViewModel` declares `eventIdLive` and `itemsLive` as `MutableLiveValue`. It builds the event stream by combining the calendar live state with `eventIdLive` through `EventFinder.INSTANCE`. It then filters out nulls with `FlowOperators2.filterNotNull` and converts the result with `FlowOperators2.toMutable`. Everything else in the class already uses AndroidX `LiveData`, so the custom wrapper is the odd one out. Related view models, such as the dividend one, are switching their `MutableLiveValue` fields to `MutableLiveData`, and this class should match them.

I plan to swap the type on both fields, on the `eventIdLive` construction and on the local `event` variable. I will also drop the `MutableLiveValue` import and import `androidx.lifecycle.MutableLiveData` in its place. I am not touching the operator chain itself. The null filter is what keeps `itemsLive` holding its previous list when an event isn't found, and that must survive. The area and instrument names are still read only while composing, so a change to either one alone still does not rebuild the list. This only works if `FlowOperators2.toMutable` hands back something assignable to `MutableLiveData`, and if `combine` accepts a `MutableLiveData` source. I still need to check those signatures, and to check for any caller or binding that refers to these fields as `MutableLiveValue`.

A test should set `eventIdLive` to a known id and confirm that `itemsLive` produces the history list. It should then set an id that matches no event, or null, and confirm that `itemsLive` keeps the earlier list instead of emitting null.